Placing the Seal Inscription Table next to a solid block still succeeds today. The table's right half is then written over whatever occupies the neighbouring spot, so stone or other blocks get destroyed. Placement should fail when the spot for the right half is not free. The player's click should then leave no table at all, the same as other two-block furniture.

Right now getStateForPlacement only sets FACING from the opposite of the player's horizontal direction. setPlacedBy then calls world.setBlock unconditionally at pos.offset(facing.getStepZ(), 0, -facing.getStepX()), with PART set to RIGHT. Nothing checks what is at that position first, so any block there is silently overwritten. The cure is to refuse placement up front. getStateForPlacement has the level, the clicked position and the facing, so it can test whether the state at the right-half position canBeReplaced and return null if not. Returning null lets the normal item-use path cancel the placement. I prefer this to bailing out in setPlacedBy, because by then the left half already exists and would have to be removed again.

The same offset is now needed in two places, so I'll pull it into a small static helper next to the existing comment about where the neighbour procedure looks. That keeps placement and the check in agreement. canBeReplaced still allows air, fluids and grass-like blocks. The test should put stone at TABLE.offset(-1, 0, 0), use the table item on TABLE with Direction.UP, and assert that TABLE stays air.